The options pickers on the add-renter and repair screens are driven through unclear one-letter calls like `b(18)`, `a()`, `z(...)`, `u()` and `y()`, so nobody can tell what they do. They should use the picker library's readable, named API, with the same on-screen behaviour.

In AddRenterActivity, the reason picker is built with a custom layout whose submit button calls `y()` then `f()` on `reasonPicker`. The builder chain sets the decor view to the activity's content view and calls `b(18)`, then `a()`. Afterwards `z(reasonTree, reasonItems)` and `u()` run. From the context these are: return the selected data, dismiss, set content text size 18, build, set a two-level picker, and show. I will swap each for `returnData`, `dismiss`, `setContentTextSize`, `build`, `setPicker` and `show`. I will not wrap the picker in a local helper, because that would only hide the unclear calls.

IWantRepairActivity needs the same treatment. There `g`, `d`, `f`, `b`, `a`, `A` and `u` become title text, submit colour, title colour, text size 20, build, three-level `setPicker` and show. The `setPicker` overloads must match arity: two lists here, three there. I still need to check that the picker dependency actually exposes these names, and to look for other screens with the same pattern. A test should confirm that the reason picker shows both levels, and that submit returns the selection and closes it.